Logging calls across the ads SDK go through several differently named entry points on AppLogger, including d, logger.log and Logger. That is confusing and makes the logging hard to keep consistent. Every call site should use one logging entry point, with its messages and behaviour unchanged.

In ConfigMapper, the catch blocks around builder.build() log failures through AppLogger.d with a format string and e.localizedMessage. Other classes log the same kind of thing through AppLogger.logger.log, and BannerExtraMapper calls AppLogger.Logger. Having three spellings for one job is the real problem. I'm settling on AppLogger.log with the same varargs-style format arguments, since that shape already fits every existing call. I'm not keeping d as the canonical name because it suggests a debug level that these error paths don't really mean. I'm also not routing through the logger property, because that exposes internal structure at every call site.

For ConfigMapper, the change is purely mechanical. Each catch (Exception, NoSuchMethodError, NoSuchFieldError, NoClassDefFoundError, AssertionError) keeps its message text and keeps swallowing the error, and the fallback rebuild afterwards is untouched. AppLogger itself probably still needs a look to confirm that log accepts a format plus arguments and formats them the way d did. Any remaining d, logger.log or Logger call sites elsewhere need migrating too. A test should pin down that a build failure still gets logged with the same formatted text and still falls through to the second build.